The token manager no longer builds against the current user profile and network helper APIs. It still reads the profile's accounts server, SSO flag and scopes under their old names, and it maps server error strings through a network helper function that is no longer available. Token refresh, SSO token fetch, scope upgrade, migration and revoke all need to use the profile's current property names. Error strings need a single shared lookup that the OAuth redirect flow can use too. The aim is a buildable module where a refresh error reports the same error code wherever it comes from.

Everything the token manager knows about a user comes from UserProfile. Right now it reads `accountsServer` to build the token URL, the revoke URL and the addextrascopes URL. It reads `isSSOAccount` to choose between `clearUserDataAndSync` and `clearUserData`, and to choose between the SSO fetch and the revoke path. It reads `scopes` as the scope string to cache with a new token and to compare in `isTokenUsable`. The profile now exposes these as `accountsBaseUrl`, `isSsoAccount` and `currScopes`, so every call site has to move to those names. I am treating this as a rename, not a change in behaviour. Each site keeps its condition and its branch structure and only reads the property under the new name.

The second problem is error mapping. The refresh failure paths call `NetworkUtils.errorFromString`: the server `error` field in the refresh response, the migration path, and the catch block that maps `e.message`. The OAuth redirect handler uses `AppUtils.parseErrorCode` for the same kind of string. I want one lookup, so I am adding `parseErrorCode` to NetworkUtils. It returns the enum entry whose name equals the string and falls back to `general_error` otherwise. I am pointing both this file and OAuthFlow at it. A second helper in this file is the alternative, but it would let the redirect flow and the refresh flow map the same server string differently.

The helper returns `ErrorType3`, and this file stores the result in variables typed `ErrorCode` and then calls `setTrace` on them. I need to confirm that these are the same type here, probably through an import alias. If they are not, the assignments will not compile.

On edge cases, the catch block passes `e.message`, which can be null. The new helper takes a nullable string, and a null matches no entry, so the result is `general_error` and not a crash. An empty `error` string or an unrecognised server code goes the same way. The `invalid_mobile_code` comparison against `ErrorCode.invalid_mobile_code.name` stays a plain string check before the mapping, so the data-wiping branch is unaffected.

`currScopes!!` keeps the same non-null assertion that `scopes!!` had, so an SSO user without scopes still throws at the same point. `isTokenUsable` still compares the exact string, so the same scopes in another order still count as a mismatch, and I am updating its KDoc to name `currScopes`. The migration path still caches `currScopes` with the new token, and that keeps the later SSO comparison consistent.

Beyond this file, OAuthFlow has to call the NetworkUtils helper, and any other caller of `errorFromString` or of the old profile names will need the same treatment. I still need to check where those callers are. For tests, `parseErrorCode` should map a known name to its entry, and map null, empty and unknown strings to `general_error`. `isTokenUsable` should return false for an SSO user whose `currScopes` differs from the cached scope, and false under `forceRefresh`. Revoking a non-SSO user should hit `accountsBaseUrl`. A refresh response carrying an unknown `error` should yield `general_error` in the returned DeviceInfo.